The adapters call BaseViewHolder through single-letter methods such as e, c, a and b. These names hide what each call does and read as setText or setTextColor in one place and something else in another. The calls should use the holder's descriptive method names so the bind code can be read and maintained.

In IconNameAlphaMoreAdapter the bind code colours iv_name with helper.e. It passes mail_main_text when the item is enabled. When it is disabled it passes the same colour with its alpha set to 122 through ColorUtils.setAlphaComponent. Nothing at the call site says that e sets a text colour. The letters also mean different things across adapters: a is setText in one place and a visibility toggle taking a boolean in another, and b returns a view in some places but takes a boolean in others. I want to call setTextColor by name and keep the arguments and both branches exactly as they are, so recycled rows still get a colour on every bind.

The same renaming has to go through every adapter that calls the holder this way. That covers setText, setBackgroundColor, setBackgroundRes, setVisible, setGone, getView, and the convertHead override in the section adapter. I still need to check that each letter maps to the right named method for its argument types, since an overload mix-up would compile but behave differently. A simple bind test should check that an enabled item gets mail_main_text and a disabled one gets that colour at alpha 122.